Calls like setError, TextUtils.isEmpty and TextUtils.equals are littered with explicit (CharSequence) casts on values that are already Strings, Editables or other CharSequences. The casts add noise and make the validation logic in the click handler, and similar code elsewhere, harder to read. The code should be cleaned up so it reads naturally, with no change in behaviour.

In the click handler's default branch, the chat-link check and the two setError calls cast their arguments to CharSequence. The later name check casts params.name the same way. Every value here already fits: resolveString's result is passed where a CharSequence is wanted, the Editable from chatLinkEdit is one, and params.name is probably a String. So the casts change nothing at compile time or at runtime. Overload resolution should not shift either, because setError and TextUtils.isEmpty take a CharSequence parameter. I still need to check that resolveString returns a String or a CharSequence and not Object, because only then does dropping the cast still compile.

I'm removing the casts instead of introducing local variables or helpers, since the goal is less clutter with no new surface. The flow stays exactly as it is. An empty name sets the mandatory-fields error and breaks. An empty link passes when the checkbox is on. A non-empty link that does not match CHAT_LINK_PATTERN gets the chat link error. The same cleanup applies to other classes that use TextUtils, setText and Toast.makeText. Tests should pin the unchanged behaviour: an empty name shows the error and sends nothing, an empty link with the box checked passes, and a malformed link is rejected.